When a tab in the profile "about" screen is selected, the code hides the soft keyboard through an unreadable call, `e.a.a.a.a.a.a(activity!!)`, that says nothing about what it does. The call should read clearly as a keyboard-hiding call, so the code is maintainable and behaviour stays the same.

In `ProfileAboutFragment`, the `onTabSelected` listener sets `view_pager.currentItem` to the tab position and switches the tab title to the bold Myriad Pro font. It then calls `e.a.a.a.a.a.a(activity!!)`. What that call does is unclear from its name. Its job is probably to dismiss the keyboard when the user switches tabs.

I'm replacing it with `UIUtil.hideKeyboard(activity!!)` from the keyboardvisibilityevent library and adding the `net.yslibrary.android.keyboardvisibilityevent.util.UIUtil` import. Using the library's own entry point is clearer than writing a custom InputMethodManager helper. `ProfileFragment` gets the same import and similar cleanup, such as switching its error callbacks to `Timber.e`, so the two stay consistent. I keep `activity!!` as it is, so a detached fragment still fails the same way. I need to confirm the library is declared in the Gradle dependencies. A test should check that selecting a tab pages the view pager and hides the keyboard if it is open.